The order screen's network callback is written against opaque single-letter types and methods (d_2, b_2, x, methods a and b, field b) instead of the standard Retrofit callback contract. That makes it hard to read, and it is tied to those unclear names rather than the library's public API. It should be a normal Retrofit callback, with the order screen behaving exactly as it does now.

OrderCallback implements d_2<OtpResponse>. Its method a takes a b_2 call and an x response, and reads the body from the field response.b. Its method b handles failure by showing "Connection Failed" on the OrderBook screen. These names say nothing about their role, and they read like Retrofit's Callback, Call and Response. So I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, implementing Callback<OtpResponse>, and renaming the methods to onResponse and onFailure. Reading the body through response.body() replaces the direct field access. That is the public way to get it, and it returns the same object.

The logic stays exactly as it is. A null body still counts as no usable reply, kept apart from a reply whose getStatus() is false, and the listener is still cast to OrderBook. The sibling callbacks (SerialCallback, QrIntroCallback) and QrScanFailureListener are getting the same treatment, so the whole project stays consistent. Whatever enqueues this callback probably needs to pass a retrofit2 Call; I still need to check that. A test should pin down three cases: a true status takes the success path, a false status or null body takes the other path, and onFailure shows "Connection Failed".